The quick-trade screen has several small reliability problems. The "already confirmed financing" check can wrongly match one user ID inside another user's ID, so some users never see the financing confirmation. A note or loan warning from an earlier state can stay on screen when it no longer applies. A failed page-data response with no body can crash the screen. The financing tip view is kept after the fragment's view is destroyed. All of these should be fixed.

shouldConfirmFinancing decides whether to show the financing confirmation by checking whether the "ACCOUNT_financing" preference string contains the current user ID. That is a plain substring test, so ID "12" counts as a match inside "123,". I want whole-entry matching. I will put a leading comma on the stored string and look for the ID wrapped in commas. This probably assumes each stored ID is written with a trailing comma, so I need to check the code that writes this preference to confirm the format. Splitting into a set would also work, but that is heavier than this one-line predicate needs. A test should cover an ID that is a prefix or suffix of a stored ID, and an exact match at the start, middle and end of the list.

When the button styling is refreshed, the buy/sell branches may or may not set noteText, so text from a previous pass can stay visible. I will hide and clear noteText before those branches. Any branch that still wants a note then sets it again. In the page-data failure path, the fallback else calls tradeForeignBasicData.getErrorInfo() without a null check. A null response would throw, so I will show that toast only when the object is non-null. In that case no toast appears, and the inputs are still cleared. Finally, onDestroyView already sets stackDetailView to null, and financingTipView should be released there too so the old view is not retained.